The long-press menu on the watchlist ("自选股列表") sends analytics click events for deleting a stock, pinning it to the top, simulated buy and simulated sell. Each event carries the stock's symbol through `setStockSymbol`. The analytics event's builder now takes the symbol through `setSymbol`, so these four call sites no longer match it. They need to send the same symbol and name as before, using the current setter. That way the watchlist fragment compiles again and the menu clicks keep reporting which stock was acted on.

When the user picks an item from the long-press popup, the handler builds an `AppClickEvent` with a content label, the stock symbol and the stock name, then hands it to `EventSender.sendEvent`. After that it dismisses `mItemLongPopupWindow` and does the action on `selectedModel`. For delete and pin to top the builder call is spread over several lines. For simulated buy and sell it is a single long chain. All four pass `selectedModel.symbol` through `setStockSymbol`, which no longer matches the event class's API now that the symbol setter is called `setSymbol`. That other file changes alongside this one, and I still need to confirm the exact name and return type there.

The fix is to replace `setStockSymbol` with `setSymbol` in all four menu handlers and change nothing else. The content strings, `setStockName`, the dismiss calls, the presenter and navigator calls and `SensorsDataAutoTrackHelper.trackViewOnClick` all stay as they are. One option is to put a deprecated `setStockSymbol` alias back on the event class so these lines can stay untouched. I'd rather not, because two names for one field invite callers to drift apart. A rename at the source also tells me every caller should follow it. Chaining only works if `setSymbol` returns the event itself, as the old setter clearly did, so I'll check that when I look at the class.

The same popup setup has other handlers between pin and buy, and I should check whether any of them also build an `AppClickEvent` with the old setter. I should also search the rest of the project for `setStockSymbol`, because any remaining caller will fail to compile. A test worth having simulates a click on each of the four menu entries with a known `selectedModel`. It then checks that the sent event carries the expected content label, the symbol in the renamed field and the stock name. This pins down that the rename did not drop or swap any value.